AiCursesBean currently lives under the network requests bean package, but it is a response bean that Gson fills from server JSON and is not a request. Move it to the general network bean package so its location matches its role, and keep every caller compiling.

This adapter imports AiCursesBean and its nested ListDTOX and ListDTO from com.qj.aicze.network.requests.bean. The class is being relocated to com.qj.aicze.network.bean. Nested classes are imported by their fully qualified path, so all three imports break once the class moves. Its nested structure stays the same: ListDTOX still holds ListDTO, and the getters and the public selected fields are unchanged. Because of that, only the package prefix has to change in this file, and the adapter logic stays as it is.

I considered wildcard imports or referring to the nested types through the outer class, but keeping explicit imports matches the existing style with the smallest edit. The screen that uses CursesAdapter and CurseCategoryAdapter also imports AiCursesBean, so it needs the same update. Other beans such as AiDrawInfo stay in the requests package. The check is a clean compile plus a quick run of the curses screen, to confirm that Gson still fills the lists and that selection still works.